The edit-information screen in the profile editor is out of step with the shared fragment base class and helper utilities that the other screens use. It declares its layout, drawer behavior and view models as Kotlin properties, gives its action-bar factory a `Void?` return type, and calls logging, string and editor-opening helpers by names that probably no longer exist. As a result it most likely fails to build or override correctly. The screen should conform to the current base-class contract and helper names. It must keep behaving as before: no custom action bar, no drawer, and the same headline and about editors.

Right now `EditInformationFragment` overrides `viewModels`, `layoutId` and `drawerBehavior` as Kotlin properties with custom getters. `createActionBar` returns `Void?`. It logs through `Logger.logException` and prepares editor text with `StringUtil.toEditorText`. It opens the headline and about editors through `controller.openTextEditor`. The sibling classes being brought in line in the same pass, such as `EditMediaFragment`, `SignUpDetailFragment` and `ProfileHelper`, all move to the same shapes. They use getter functions on the base fragment, `Logger.logError`, `StringUtil.nullToEmpty` and `showSimpleTextEditor` on the controller. That tells me the base class probably declares `getViewModels()`, `getLayoutId()` and `getDrawerBehavior()` as methods. It also tells me the helpers are named the newer way. So this fragment has to follow, or its overrides won't match and its calls won't resolve.

For the overrides, I'll turn each property into an override function. The bodies stay as they are apart from the logging call. `getViewModels()` keeps the try/catch around `editViewModel`. On `ViewModelNotAvailableException` it still logs and returns an empty `LinkedList` rather than throwing. `getLayoutId()` still returns `R.layout.edit_information_layout`, and `getDrawerBehavior()` still returns `DRAWER_BEHAVIOR.NONE`. Keeping Kotlin properties and relying on getter interop isn't an option here. A Kotlin property can't override a method that a Kotlin base class declares as a function. Matching the form the other fragments use also keeps things consistent.

`createActionBar` should return `BaseActionBar?`, which means importing that type. The body stays `null`, so this screen still has no custom action bar, as its doc comment says. A `Void?` return type can't be the right override for a factory the base class presumably types as an action bar. The `null` return is what the screen actually relies on.

In the click handler, both the `TAG_LINE` and `ABOUT` branches switch to `StringUtil.nullToEmpty(item.description)` and `controller.showSimpleTextEditor(bundle)`. The limits of 100 for the headline and 1500 for the about text stay the same, and so does the bundle packing through `SimpleTextEditorModel.putInBundle`. The edge case I care about is a null description. It must reach the editor as an empty string and not as null, and `nullToEmpty` guarantees that. If `toEditorText` did any other conversion, that would be lost, so I should check that helper's behavior before relying on the swap. The comment about converting to editor form may need rewording afterwards.

For tests, the fragment should compile against the base class. `getViewModels()` should return an empty list, not crash, when the view model isn't available. `createActionBar` should return null. Tapping the headline and about rows should open the editor with the right title, limits of 100 and 1500, and an empty string when the description is null. Other callers of the old helper names elsewhere in the project will also need a look.